PickKeywordsClient decodes server responses with the platform's default charset rather than UTF-8. On machines whose default is not UTF-8, non-ASCII keywords and text in responses come back garbled. Responses should be read as UTF-8 in both places the client reads them, regardless of the host's locale.

The client has two read paths. The first copies the connection's input stream byte by byte into a ByteArrayOutputStream and then calls buf.toString(). That decodes the bytes with the platform default charset, and the existing comment already admits it is not UTF-8. The second wraps connection.getInputStream() in an InputStreamReader without naming a charset, so it also falls back to the default. The request side already encodes the word with URLEncoder.encode(word, "UTF-8"), so the reads do not match the writes. Any multibyte character is mangled whenever the JVM default differs from UTF-8.

I am passing StandardCharsets.UTF_8 explicitly to both the ByteArrayOutputStream.toString overload and the InputStreamReader constructor. I prefer this to sniffing the Content-Type header because it is simpler, and I assume the service speaks UTF-8. One thing to check: toString(Charset) needs Java 10 or later. StandardCharsets also needs an import if the file does not have one yet, and I will fix the stale comment. A test should feed non-ASCII UTF-8 bytes through both paths with a non-UTF-8 default charset and assert the strings decode exactly.